The news list in OtherCountyFragment pages badly. When a refresh for page 1 gets an error reply, the list is wiped and the reader loses what they were looking at. Load-more only stops when the loaded count exactly matches the server total, so it can keep spinning. A failed later page is never retried. Error replies should keep existing rows, paging should stop cleanly, and failed pages should be retryable.

Right now onSuccess clears listNews whenever pageNoNum is 1, before it checks data.getCode(). An error reply on refresh therefore empties the list. The end-of-paging test is listNews.size() == data.getPage().getTotal(). If the server total shifts, or a page is short or duplicated, the count can pass the total or never hit it exactly. A page that comes back empty then leaves load-more spinning. On a non-1 code, or in onFailed, nothing touches pageNoNum or the adapter. The page counter has probably already advanced in the load-more handler, so the next scroll skips the failed page, and the footer never leaves its loading state.

I'll move the page-1 clear inside the code == 1 branch. The end test becomes >= total, or an empty returned list. In both failure paths, when pageNoNum > 1, I'll step pageNoNum back and call adapter.loadMoreFail(), so the footer offers a retry of the same page. I won't roll back page 1, since a refresh simply keeps the old rows. The same pattern belongs in the sibling screens (CountyFragment, ImgColumnActivity, OfficialPeopleDetailsActivity) so they behave alike. Tests should check four things: a page-1 error keeps the rows, an empty page ends paging, a count past the total ends paging, and a failed page 2 is requested again.